In the generated entity home classes, remove(Handle) takes a bean context from the factory and never gives it back if anything fails before the entity switch takes it over. A failed security check or a bad handle therefore leaks a context on every call. A stray setState(2) also sits in the find-by-primary-key path. Contexts should return to the pool whenever the remove fails early.

Right now remove(Handle) calls _bf.getJContext(null) into a local _i2, takes the bean instance from it for checkSecurity, gets the switch with _bf.getEJB, and then passes _i2 to _es.getICtx. The comment says outright that this context is never released here. If checkSecurity throws, or getEJB or the JEntityHandle cast fails, nothing holds the context any more and the pool loses it. Once getICtx returns, the switch may keep the context as the entity's instance context, so releasing it on every path is wrong. The condition has to be whether getICtx has succeeded. I'll store the context in the existing _i variable, add an int flag that is set right after getICtx, and in finally call _bf.releaseJContext(_i) only when the flag is still zero and _i is non-null. That check goes before postInvoke. I use a flag rather than comparing _ic against _i because getICtx may hand back either a different context or the same one, and the flag is the clear way to tell who owns it. The sibling homes need the same change. In the find path I'm also dropping the _i.setState(2) that runs before the existEJB lookup. I haven't traced where that state is set afterwards in each branch, so that still needs a check.

A test should make checkSecurity fail, and separately pass an unknown or foreign handle, then confirm the pool count is unchanged. A successful remove must not release the context that getICtx took.